The auth view misbehaves in several ways. The inflated content is not constrained to fill the view. In standard-auth-only mode the login form appears before the saved user's auth type and email have been loaded. An already-authenticated user triggers the authenticated callback off the main thread. Tapping the password field's end icon often fails to submit, depending on where the field sits on screen. Views hosted in a wrapped context that is not a FragmentActivity crash with a cast error. All of these should work reliably: correct layout, correct prefill, UI-thread callbacks, working submit icon, and no crash.

Each constructor clones the ConstraintLayout into `layout` and calls `match(layout, view, this)`, but nothing ever applies that ConstraintSet back to the view. The constraints `match` builds are never used, so the inflated child is not pinned to the parent. Calling `layout.applyTo(this)` right after `match` in all three constructors is the fix. I'd rather do that than rework `match`, since `match` probably only edits the set and is fine as it is.

In `init`, a background lookup fetches the stored user and then calls `setAuthType` and `setLoggedInAs`. When `showStandardAuthOnly` is set, though, `showStandardAuth()` runs at once, before that lookup returns. The form can show with the default Zillow auth type and no email, and then change underneath the user. Moving the `showStandardAuth()` call into the lookup's completion, after both setters, fixes the order. The outer `if (showStandardAuthOnly)` branch stays, now empty apart from a comment, so the standard-only path still skips the remote login check. One thing I still need to look at is which thread that completion runs on. The setters already touch views there, so it is probably the UI thread, but I should confirm.

In the non-standard path, the `GlobalScope.launch` block calls `invokeOnAuthenticated()` directly when the user is already logged in with 2FA passed. That means listeners run on a background dispatcher. I'll wrap it in `post { }` so it reaches the UI thread the same way the decideUI branch is described as doing. The password end-drawable check compares `event.rawX`, which is in screen coordinates, with the field's `right`, which is relative to its parent. It only works when the field's parent happens to sit at the left edge of the screen. Using `event.x` against `width` keeps both in the view's own coordinates. The `compoundDrawables[2]` lookup stays as it is and assumes an end drawable is set.

The activity lookup hard-casts `baseContext` to FragmentActivity and throws for other wrapped contexts. A safe cast returns null, which the function's nullable return already allows; callers probably handle null, but that needs a check. Tests should pin down: the child fills the parent after construction; in standard-only mode the form appears with the saved auth type and email; `invokeOnAuthenticated` runs on the main looper; an ACTION_UP over the drawable of an offset field submits; and a non-activity ContextWrapper gives null instead of crashing.